The whiteboard panel, like several other panels, still carries explicit casts that the compiler already knows are unnecessary. They clutter the code and add to the "redundant cast" warnings. These casts should go, with behaviour left exactly as it is, so the warnings list is shorter and the code reads cleaner.

Three spots in WhiteBoardPanel carry casts that are not needed. The first is when removing a listener from whiteBoardListeners after an instanceof WhiteBoardListener check. The second is when reading resourceToCheck.getPlannedProduction(i) into a PlannedProduction. The third is when reading workOrderTableModel.getRow(j) into a WorkOrder. For the last two, the return types are probably already PlannedProduction and WorkOrder, since the casts are flagged as redundant. That needs a quick check of those method signatures. In the remove call, the cast doesn't decide which method runs, because a remove that takes Object accepts vul directly, so dropping it changes nothing at runtime.

The other panels get the same cleanup: the getListeners array cast, the int cast on a height, and the JRootPane cast assigned to a Container. I'm not adding generics or refactoring anything. This is purely a warning fix. No new test is needed, because behaviour is identical. The check is that the project still compiles with no new warnings and that the existing listener, anchoring and work-order lookups still pass.